Several shared helper classes have names that are unreadable escape sequences: the two runnable dispatchers under the constraintlayout packages, and the file and scrape helpers under the glide package. That makes every caller, this picture watermark screen included, hard to read and review. The classes should have descriptive names that say what they do, with behaviour left exactly as it is, and every caller updated so the project still builds.

In this activity, saving hands a runnable to runOnUiThread with selector 24, the activity and the result string. The save button starts a background Thread with a runnable built from selector 19 and the activity. The save-result toast trims the path with a helper from com.bumptech.glide, and picking an image resolves its path through the same helper's other method. None of the class names involved tells a reader anything. The motion.widget dispatcher already documents itself as running one of several deferred calls chosen by a selector, and the glide class clearly deals with file paths.

I plan to rename the classes themselves: the motion.widget one to ResultRunnableDispatcher, the helper.widget one to DeferredRunnableDispatcher, the glide path helper to FileUtils, and the other glide helper to ScrapeHelper. I could wrap them behind new facades instead, but that would leave the odd names in place and add another layer, so a plain rename is cleaner. I am keeping the method names ﻝفﻱه and ﻝجﻭق, the selector values and the argument order exactly as they are. The selector decides which branch runs and what types the target and payload must have, so changing any of these would alter behaviour.

This file uses fully qualified references, so only the call sites change. In the other activities, the imports and the unqualified uses have to move with the rename. Any reflective or string-based reference to the old names, such as keep rules, still needs a look. The main check is that the project compiles. After that, saving a watermarked image should still show the trimmed-path toast, and picking an image should still load it.